The financials view model creates its live-data holders with no element type: the holders for management data, each statement's result (profit and loss, balance sheet, cash flow, ratios), the finance type and duration selectors, and the progress flag. Kotlin cannot infer a type for them, so the screen does not build. The repository fetch methods now expect holders typed to their model. Each holder should declare what it carries, allowing null where a failed fetch or an unset selector writes null, so the view model builds and observers get typed values.

Each holder in FinancialsViewModel is currently built as a bare `MutableAlertList()`, which is the `MutableLiveData` constructor under an import alias. That covers `progressLiveData`, `mgnAndD`, `profitLossData`, `plFinanceType`, `plFinanceDuration`, and the data and type holders for the balance sheet, cash flow and ratio sections. None of them has a type argument, and no declared property type supplies one. Kotlin cannot infer `T` from an empty constructor, so these declarations fail to compile. Even if they compiled, observers would have no idea what they receive.

The repository now states the element type for each fetch: `fetchBalanceSheet` takes `MutableAlertList<BalanceSheetModel?>`, `fetchCashFlow` takes `CashFlowModel?`, `fetchManagementAndDecision` takes `MngAndDataModel?`, `fetchProfitLossData` takes `ProfitLossModel?`, and `fetchRatio` takes `RatioModel?`. The doc comment on `fetchRatio` describes the contract: each fetch makes one later write of either the model or null. The view model's holders have to match these types exactly. `MutableLiveData` is invariant, so a non-null `MutableAlertList<RatioModel>` would not be accepted where `MutableAlertList<RatioModel?>` is expected.

I plan to put the type arguments on the constructor calls and import the five model classes. I could annotate the property types instead, but constructor arguments keep each line short and match the existing style. The selectors (`plFinanceType`, `plFinanceDuration`, and the bs, cf and r type holders) carry strings, so they become `String?`. The progress flag becomes `Boolean?`. I make both nullable because a `MutableLiveData` created without an initial value reports null until the first write, and declaring that honestly costs nothing. Non-null element types would conflict with the repository's null-on-failure contract for the data holders, and with that unset state for the others.

Some things still need a look. Any holders declared between the profit-and-loss block and its column header lists need the same typing. Fragments or adapters that observe these holders probably cast or assume non-null values today, so they need to handle null explicitly, especially for the data holders after a failed request. Any call sites that post values of the wrong type will now be flagged by the compiler, which is the point of the change. The linked maps and column and cell lists already carry their types and stay as they are.

A test should construct the view model and pass each data holder to its matching repository fetch, to confirm the types line up. It should then simulate a failed response and check that the holder emits null rather than a stale value. For the selectors, a test can confirm that the value is null before anything is set, and that a written string is observed as the same string.